The mix-category data layer does not build against the current entity classes. The constructor calls for `MixCategoria` and `MixCategoriaDados` use named arguments that do not match the parameters those classes declare. The per-product stock map is typed with nullable values where the entity expects non-null ones. As a result the module cannot compile and mix categories cannot be listed. The data layer should build again and fill the same fields from the same queries as before.

`listarMixCategoria` builds each `MixCategoria` with `dadosMixCategoria =` and `restricoesMixCategoria =`. The per-category loop builds `MixCategoriaDados` with `produtos =` and a `MutableMap<Int, Double?>`, filled from `produtos.obterEstoqueProduto`. Those named arguments and that value type no longer line up with the entity constructors. The entities probably declare the parameters as `dados`, `restricoes` and `prods`, and the map value as non-null `Double`. Other data classes in the project are being brought into line with their entities' accessor and parameter names in the same way, so this is a naming mismatch, not a behaviour problem.

I considered keeping the old names through secondary constructors or adapters on the entities. That would leave two spellings for the same field, so I rename the call sites instead. For the map, I type both `produtosList` and the local `estoque` as non-null `Double`. This only compiles if `obterEstoqueProduto` returns a non-null `Double`, which I still need to confirm; if it can return null, I have to decide how to handle that rather than hide it.

Nothing else about the parsing changes. `codprods` is still split on commas and each piece parsed with `toInt()`, and `listarMixCategoria` keeps its existing exception handling. I also need to check that no other callers use the old parameter names. A test should build a mix category from fixture rows and assert that `dados`, `restricoes` and `prods` come back populated, with stock values per product code.